In the message list, sender avatars are sometimes wrong: while scrolling, a row can show another sender's picture, or a picture that finishes loading late can land on a row that now belongs to someone else. Each row should always show its own sender's avatar.

When binding a row, the code compares the avatar view's R.id.EMAIL_ADDRESS tag with the message's email and only rebinds on a mismatch. The tag is written only in the not-cached branch, before loadAvatarBitmap starts. If a recycled view gets a sender whose avatar is already in AvatarCache, the bitmap changes but the tag keeps the previous address. Later, when that view is bound to the previous sender again, the tag matches and the update is skipped, so the wrong picture stays. A pending async load for the old address can also still pass its tag check and overwrite the row.

The fix is to record the email in the tag as soon as a mismatch is found, before either branch. That keeps the tag true to what the row shows and fixes both cases; per-branch patching would be easy to get wrong again. ContactListCursorAdapter has the same flaw and gets the same change, plus a null-tolerant compare in its callback, and AvatarCache.inCache now returns false for a null email. The callback in this adapter probably needs the same null check, which I still have to look at. A test should bind one view to an uncached address, then a cached one, then the first again, and check the image each time.